When a page's JavaScript calls native code with a known method but malformed JSON params, the callback fails with "Unknown method: module.method". That misleads page authors debugging the call. A params error should fail with a message that reports the bad params, and a truly missing method should still fail as unknown.

Today EJSWebView looks up the bridge method with getMethod and parses the params string into a JSONObject inside one try block that catches any Exception. Whatever goes wrong, the callback gets applyFail("Unknown method: " + module + "." + method). So a valid method with unparseable params is reported as a missing method. I could branch on the exception type inside that one catch, but two separate try blocks make each failure's cause obvious. The first catches NoSuchMethodException from the lookup. The second catches JSONException from parsing and fails with "Bad params: " plus the raw params string.

Null or empty params still yield an empty JSONObject, so those calls are not affected. Each branch still returns right after applyFail, and the invocation step after them stays as it is. A test should pin three cases. A known method with invalid JSON gets the "Bad params" message. An unknown method still gets "Unknown method". Empty params go on to a successful call.